In the realtime bar chart ("jfreechart实时柱图") editor, the data tab's id text area is not tied to the series being edited. Choosing a series such as 福建 does not show its data id, and pressing 应用 (Apply) saves only the color, so any id typed there is lost. Each series should show its data id and keep the one applied.

In DataPanel, the Apply handler builds a fresh Bar3DDataset for the selected name, sets only its color from lineColorBtn, and puts it in dataPropertiesMap. So the new entry always carries the default id, whatever is in sqlTextArea. In the other direction, setLineProperties and clear only touch the color, so the text area never reflects a series' id or its reset default. I keep the existing design of replacing the entry with a fresh Bar3DDataset on Apply. I add setId(sqlTextArea.getText()) there, and have setLineProperties and clear write getId() into the text area alongside the color. Mutating the stored dataset in place is an option, but it would change replace-on-apply semantics for no gain. A name with no entry yet still leaves the form showing the previous color and id, and I update that comment to match.

The test builds the editor reflectively from EmbeddablePanelConfig, selects 福建, and expects "sysQWfdzjP" in the text area. That is probably the default id of a fresh Bar3DDataset, reached through clear(), but I still need to check that. It then types a new id, clicks 应用, and calls checkInput. Finally it asserts that the Bar3DProperties under BAR3D_PROPERTIES_KEY hold that id for 福建.